The data-binding implementation classes for buttons and other layout elements declare their constructors with a component type that doesn't match what the rest of the project uses. The module should compile, with these bindings accepting the project's actual binding-component type.

ButtonBindingImpl takes its component as a BindingComponent in both the private three-argument constructor and the public two-argument one. It passes that value to the ButtonBinding super constructor and to mapBindings. The mismatch probably comes from the component type being declared as getCurrentName in package o. ButtonBinding and mapBindings likely expect that type, so BindingComponent either fails to resolve or is incompatible. The name getCurrentName is unclear for a type, but it is the one the rest of the code uses. I'm not renaming it here, because that would ripple through callers I'd have to check first.

I'll import o.getCurrentName and swap the parameter type in both constructors. The field setup, the click listener and the slot count of 1 passed to mapBindings stay as they are. The same swap is needed in the sibling bindings: PromoBanner, TextElement, QrCode, Form, Recognizer, ExchangeRate and SplitTransaction. ExchangeRate keeps its nullable form. A build should confirm the result, and a test should check that inflating each layout through its binding still works.